The MainActivity tests do not check that the bottom tabs show the right text colours. On start, the checked "月经记录" tab should use the app's primary colour and the unchecked "首页" tab should use grey 0xFF99A5A9, and nothing pins this down today. The tests also build MainActivity instances and never destroy them. Those activities stay in the test process and can leak subscriptions and state into other test classes. The tests should assert the tab colours and leave nothing behind when they finish.

Right now startsOnSecondTabAndSwitchesTabsReusingFragments keeps only the activity from setup(), so it cannot tear the activity down at the end. The dialog-on-restart test does keep its controller. It calls restart().start().resume(), but restart() already runs onRestart and onStart, so the extra start() is redundant and drives the lifecycle in an unrealistic order. Neither test destroys its activity, so it lingers. Other test classes probably have to work around this. PeriodFragmentTest, for example, now clears EventBus subscriptions and closes the database before it runs, which suggests pages left open elsewhere are a real source of cross-test pollution.

My plan is to keep the ActivityController in the tab test and call controller.destroy() at the end of both tests. I'll drop the redundant start() after restart() and note why in a comment. I want destroy() rather than just clearing shared state in each later test, because cleaning up in the test that creates the activity fixes the leak at its source. HomeTipsTest gets the same controller-and-destroy treatment.

For the colour check I'll read currentTextColor from the first two RadioButtons right after the initial idle, before any tab switch. Tab 0 should be unchecked and grey (0xFF99A5A9). Tab 1 should be checked and use activity.getColor(R.color.color_primary). Taking the primary colour from the resource instead of a literal keeps the test valid if the theme colour changes, and it needs the R import. The grey has no resource I can point to here, so it stays a literal.